The praise bar ignores the height I give it in layout XML. Whatever I set for praise_height, the bar does not come out at that height, so I cannot size it to fit different screens. Its height should come from the praise_height value declared in XML, with the usual headroom above it for the raised icons. There should also be a test so this does not quietly break again.

The shared-views test class only checks the fragment pager so far, and nothing pins down how PraiseLayout sizes itself. The bar probably falls back to a hard-coded height, or reads praise_height but never applies it when measuring, so the XML value has no effect. I want the constructor that takes an AttributeSet to read praise_height, which probably needs a declare-styleable entry for it among the other changed files. onMeasure should then make the measured height equal to that dimension plus the fixed headroom for the raised icons. The comment I am writing treats that headroom as 100 px, and that needs checking against PraiseLayout's own constant. Deriving the height during measure fits better than patching layout params after inflation, because the parent's width spec still applies and the result is the same however the view is created.

The test builds a FragmentActivity with Robolectric and builds an AttributeSet that sets praise_height to @dimen/dp_20. It constructs the bar directly and measures it with an exact width of 1080 and an unspecified height, so the parent does not clamp the height. It then asserts that the measured height equals getDimensionPixelSize(R.dimen.dp_20) plus 100. Going through the resources, not using a raw number, keeps the test correct at any density. I also add imports for assertEquals, AttributeSet and PraiseLayout, and update the class comment to mention the praise bar.